EpisodesComparator breaks the Comparator contract. Equal episode numbers never compare as 0, and an unparsable episode number always gives 1 whichever argument holds it, so the result is not symmetric. Sorting episode lists can then give inconsistent orders or throw. It should compare consistently: equal numbers are equal, and unparsable numbers go after valid ones.

The compare method in EpisodesComparator parses both episode numbers with a NumberFormatException catch. In that catch it returns 1, so a bad value puts o1 after o2 regardless of which side was bad. When the numbers parse, it returns 1 if the first is smaller and -1 otherwise, which includes the equal case. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Collections.sort and TimSort may then reject the ordering with "Comparison method violates its general contract" or produce an unstable order. The fix for the parsed branch is an explicit three-way comparison that returns 0 on equality, keeping the descending order.

For the catch branch, I can't tell which argument failed, so I check parsability of each with a small helper. Then I use Boolean.compare(isParsable(o2), isParsable(o1)). A parsable value sorts before an unparsable one, and two unparsable values tie. Null episode numbers probably also fail Integer.parseInt with a NumberFormatException, so they land in the same path, though that is worth confirming. Tests should check that equal numbers give 0, that swapping arguments flips the sign in both the mixed and the unparsable cases, and that sorting a list containing a bad value doesn't throw.